The contact detail window always shows every list column, including rarely used ones like Home Email, which clutters it. Users want to choose which columns appear, with a leaner default. Existing print and editing tests still need to cover the full column set.

The contact detail window is gaining a per-user choice of visible list columns, stored in the remote store under the property "ContactDetailColumns". Its default probably hides some columns. This print test builds a row of insurance fields, then checks the printed output, so it probably assumes every column is present. With a narrower default, that assumption no longer holds and the test would quietly cover less.

I am not weakening the assertions or rewriting the expected output around the new default. Instead, I set "ContactDetailColumns" to an empty string through the same ContactSettings remote-store call the test already uses for "Forms.50". An empty value is meant to mean "show all columns", and a comment says so. ContactWindowTest needs the same setting, because the company is edited in place there. A separate test should still check the default column set.